The two download tests for the resource downloader service each repeat the same long setup. Each one mounts shared storage, opens the resources screen for module 16, taps Handouts and then "Agenda (PDF)", and runs the download service that the tap starts. The copies have already drifted: only the first test checks that the started service really is ResourceDownloaderService. I want that setup to live in one place, so both tests run the same steps with the same check. Then a later change to the flow only has to be made once, and neither test can silently skip a step.

Right now aTappedFileIsDownloadedAndMarkedLoaded and aDownloadThatFailsBeforeItsFileExistsMarksTheFileNotLoaded each spell out the same sequence. Both mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Both look up Module 16 from the data store, build and settle a ResourcesActivity from its start intent, and tap "Handouts" and then "Agenda (PDF)", settling after each tap. Both then take the next started service intent from the application shadow and call onHandleIntent on a Robolectric-built ResourceDownloaderService. The first test also asserts that the intent's component class name is ResourceDownloaderService. The second test skips that check, so if the tap ever started some other service, the second test would hand that intent to the wrong service without noticing. That gap is the concrete sign the copies have drifted.

I'll pull the sequence into a private static helper that takes the ApplicationComponent and returns the settled ResourcesActivity. The helper builds the start intent from component.context() directly, so it doesn't need the caller's local context. The caller still needs the screen for what it does afterward, and the first test still needs context for SignedInConference.completeDownloads. Each test keeps calling SignedInConference.enterAndSyncAfresh itself and passes the component in. That keeps the sign-in step visible in every test, and the helper covers only the "tap and enqueue" stage. I considered moving everything into a @Before method, but I'm holding off: the two tests diverge right after enqueueing, and a named helper with a short doc comment reads better at the call site. The same pattern of a private helper holding repeated setup is going into the discussion and uploader tests as well.

The helper keeps the assertEquals on the service class name, so the failure test now checks it too. That is a small tightening, not just a move. Apart from that check, behaviour should be identical, because the storage state, module key, tap labels and settle calls all stay the same. The second test keeps its own context local; it is probably used further down, and that needs a look before I decide whether it can go.

No new test is needed. What matters is that both tests still pass. The success test should still end with the file marked loaded after completeDownloads. The failure test should still refresh ResourceFile 1611 and see it not loaded. Both now fail fast if the tap stops starting ResourceDownloaderService.